Every network call in the student app passes its server transaction code as a bare string literal such as "10003", "10018" or "10068" into RequestData.getBase64ZipXml. Nobody can tell from the call site which operation is being requested. The same code, for example the one for login, is typed again in several activities, and a typo would silently hit the wrong endpoint. The codes should be referred to by meaningful names defined in one place. Readers should see what each request does, and a change to a code should touch a single spot.

Today MainActivity builds each request with RequestData.getBase64ZipXml(MyUtils.getIMET(...), "<code>", "1", account, InputData) and then posts it with CustomerHttpClient.sendPost. The second argument is a five-digit transaction code. In this file there are four of them: "10018" where the news list is loaded, "10068" for the spread/recommended teacher request, "10038" for the find-teacher-phone request, and "10003" for the login that runs in the background. Other activities do the same thing with their own literals. MatchActivity repeats "10003" for login, and the app also uses codes such as "10006", "10087", "10048", "10066", "10067", "10059", "11000" and "10086".

The problem is purely readability and duplication. The protocol keys on these codes, but nothing in the source says what they mean. I'll collect them as named String constants on a util class, TransCode, next to RequestData, with names taken from what each call site is doing: NEWS_LIST, SPREAD_TEACHER, FIND_TEACHER_PHONE, LOGIN and so on. I'm keeping them as Strings rather than turning them into an enum or adding typed wrapper methods on RequestData. That way getBase64ZipXml keeps its signature and every call site changes only in its argument expression plus one import. The third argument ("1" here, "2" in FindDetailActivity) is a separate concern, and I'm leaving it as a literal.

The edge case that matters is getting each value exactly right. If one constant is defined with the wrong digits, the request quietly goes to another endpoint and the failure only shows up at runtime. So each constant's value has to match the literal it replaces. Where the same code appears in several files, as login does, it must map to one constant. Each file that uses the constants needs the TransCode import. Beyond the files I'm touching, any remaining getBase64ZipXml calls with literals still need a look so the sweep is complete.

For testing, a simple unit test over TransCode should pin each constant to its expected code string, for example LOGIN to "10003" and NEWS_LIST to "10018". That guards against future edits, and the request payloads stay byte-for-byte what they are now.